Editing an existing ticket on a device whose language uses a comma as the decimal separator breaks the price. The price field gets filled as "12,50", and saving then either crashes the screen or fails to send the price. Separately, typing something that is not a number into the price field crashes the app on save, because only empty input is caught. The price should always show with a dot, and on save any input that is not a number should get the same "请输入价格" toast as an empty field instead of crashing.

When an existing ticket loads, the screen shows mTicket.price, which is kept in hundredths, by formatting the float with String.format("%.2f", ...). That call uses the device's default locale, so on locales like German or French the field reads "12,50". On save, the code checks only that ticketPrice is not empty. It then calls Float.valueOf(ticketPrice) * 100 inline in both addTicket branches, the create one and the update one. Float.valueOf expects a dot and throws NumberFormatException on a comma, or on any non-numeric text, and nothing catches it.

I'll fix both ends. The display will format with Locale.US, so what the screen writes out can always be parsed back. In the save path, I'll parse the price once, right after the empty check, inside a try/catch. On failure it shows the same "请输入价格" toast and returns, matching how empty input is handled. Both addTicket calls then use the parsed price, so the parsing logic and its error handling live in one place instead of two. I considered parsing with a locale-aware NumberFormat so users could type commas, but the server format and the rest of the code assume dot-decimal. Making the round trip consistent is the smaller, safer step. Whether the price field's input type already restricts what users can type still needs a look.

Tests should check that a ticket with price 1250 shows "12.50" under a comma locale and saves without error. They should also check that non-numeric price input produces the toast and no addTicket call. Values like "1e3" still pass Float.valueOf, which is acceptable.